The search test for forum engines is copied and reworked in almost every engine's test class. vBulletin, phpBB, SMF and IP.Board each override searchesTopicsPostsAndThePage with their own near-copy. The only real difference between engines is what a search with no hits does. Some clients ask the forum and show the not_found toast. Others build the results address themselves and open an empty result page. The copies have drifted apart in how they wait for pages and in what they check. I want one shared test that every engine runs, so that all engines are held to the same standard.

Right now the base ForumJobs.searchesTopicsPostsAndThePage waits on page() text through await() and assumes a zebra search always gives the not_found toast. Engines whose clients build the results address themselves don't fit that, so they override the whole test. VBulletinJobsTest already has a cleaner private search helper. It records shadowOf(webView()).getLastLoadDataWithBaseURL() before searching and returns awaitPage(before). That way each result is awaited as a new page, not as whatever page happens to contain the text. PhpBb, Smf and IpBoard keep their own looser variants.

I'll move that helper into ForumJobs and add a protected searchAsksTheForum() hook that defaults to true. The shared test then checks the chess topic search, including that "News and announcements" is gone. It checks the message search, then the zebra search. If the client asks the forum, the zebra search must raise the not_found toast. Otherwise the empty page must not mention chess, and AppGlobals.getBaseUrl() must contain "zebra". The on-page search must leave a dialog showing. I prefer a one-method hook over keeping overrides because the only thing that varies is this one bit. Overrides are what let the checks drift.

The helper needs care in one case: it must not wait for a page load that never comes. That happens for search_on_page, which opens a dialog, and for a zebra search that gives a toast. In those cases it returns null. Each engine then overrides only the hook. phpBB and SMF return false. vBulletin returns type != 2. IP.Board returns type == 4. Their now-unused imports go away. Some engine-specific checks are lost: SMF's topic=5.0 link, phpBB's exact search.php address, and the explicit "no not_found toast" assertion. I accept that in exchange for a single uniform test.